The home streaming tab fragment is very hard to read and maintain. Getting its view models, inflating its layout, setting up the carousel and subscribing to the trending and popular requests all go through short, unclear identifiers and hand-written store bookkeeping. No one can easily tell what each step does or change it safely. I want this fragment written in terms of the standard AndroidX, RecyclerView and RxJava APIs, in line with the other screens being cleaned up the same way. Behaviour must not change: the same view model instances, the same requests, the same carousel and indicator.

Right now onCreateView gets HomeViewModel and GenresViewModel by doing the store lookup by hand, once for each. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name, and throws if that name is null. It reuses a stored instance of the right type, calling onRequery when the factory supports it. Otherwise it creates the model through one of two factory paths, puts it in the store and calls onCleared on whatever it displaced. The types it uses (e.s.q0, e.s.n0, u0, e.s.r0, e.s.t0) have unclear names, so the reader has to work out from the code that this is ViewModelProvider.get.

The code's own comment says the prefix matches the default provider key so that instances are shared. That points to the simplest fix: call new ViewModelProvider(this, viewModelFactory).get(...) for each model. It uses the same default key, so an existing HomeViewModel or GenresViewModel in the fragment's store is still found and reused. The provider also covers the null canonical name check, the requery hook and clearing the displaced model. I could pull the hand-written block into a shared helper instead, but that would keep an exact copy of what the library already does, and the other screens need the same cleanup. Those screens (the home fragment, the upcoming titles activity and the trailer preview activity) are moving to ViewModelProvider as well. With the concat call gone, AppHelpers is still imported here for applyDefaultConfig and createViewModelHolder.

The rest of the fragment has the same problem. The binding is inflated through an unclear static call, so I use DataBindingUtil.inflate, and the returned root moves from the field binding.k to binding.getRoot(). The item animator and snap helper are built from classes with unclear names. Their use (a default animator, and a snap helper shared with the indicator so the dots follow the snapped item) matches DefaultItemAnimator and PagerSnapHelper. So I change the snapHelper field type to PagerSnapHelper and the viewModelFactory field type to ViewModelProvider.Factory. The HomeFragment field gets the same change, and the injection binding for the factory probably needs a look so that it still provides this type.

For the two network requests, the chains add to homeVm.disposables through a method named b, schedule with .g(k.e.n.i.a.b_3) and subscribe with .e(success, error). I am rewriting them as disposables.add, subscribeOn(Schedulers.io()) and subscribe with the same createViewModelHolder consumer and ErrorLogConsumer. The subscriptions still belong to the view model's disposables, so they last as long as the view model, as the comment says. Results still go to trendingMedia and popularMedia.

The indicator view's methods attachTo and initIndicators become attachToRecyclerView and createIndicators. That only compiles if the indicator class uses those names, so I need to confirm that view changes with this one. Some things must stay exactly as they are. loadGenres is still called on every view creation, even when GenresViewModel is reused. The indicator still starts from the adapter's current count with 0 selected and registers its adapter data observer. The spacing decoration still uses 0 dp.

Tests should check these behaviours. When the fragment's view is destroyed and created again, the same HomeViewModel and GenresViewModel instances come back, and loadGenres runs again each time. Each request adds a disposable to the view model and sends its result into the matching LiveData, with errors going to ErrorLogConsumer. The indicator's dot count follows the adapter as items arrive. The view returned from onCreateView is the binding's root.